RebornAddressSection still calls SelectionCard and the add-new-address button with an older set of parameters. Those components now take different parameters, as their other callers in the return request screens already show. This section needs to use the current signatures so it compiles and behaves the same: same placeholder, error display, dialog on tap, and button text and style.

Today the address card passes selectedOption, actionButtonText, actionButtonVisible, errorMessage, errorVisible and onActionButtonClick. The other return request screens now pass value, placeHolder, isError, errorText and onClick to SelectionCard, so I'll map each one across. The selected address description becomes value. The "select" string becomes placeHolder. The non-empty check on errorSelectedAddress becomes isError, and errorSelectedAddress itself becomes errorText. The click body moves to onClick unchanged. actionButtonVisible has no counterpart and is dropped.

On the button below, style becomes textStyle, and fullWidth goes away because the modifier already calls fillMaxWidth(). The dialog content invokes the composable lambda by hand with currentComposer and 0. I'll switch that to a plain invoke() inside the ComposableDialogManager.show block, which is itself composable, rather than keep wiring composer internals. I should check that the lambda type the factory returns is a plain @Composable () -> Unit.

A test should pin down a few things:
- The placeholder shows when no address is selected.
- The error text appears only when errorSelectedAddress is non-empty.
- A tap sets initialSelectedAddress and opens the dialog.